The organization page tests check that videos load and that the detail screen's player is playing, but nothing checks that tapping a video's picture in the organization list actually starts playback right there in the list. The detail-screen check also asserts playback straight away, before the player has had time to prepare. I want the list-play behaviour covered, and both playback checks to wait for the player before asserting, so they reflect real behaviour and are not flaky.

The list test scrolls and auto-loads more until the adapter holds 12 items, then checks that the empty container is gone. It stops there, so in-list playback is never exercised. I will take the second row's player_container, call performClick on it, and grab its last child, which is probably the AliyunVodPlayerView that the adapter attaches on a tap. That is an inference about the adapter that I still need to confirm. I will then advance the main looper by one second and assert isPlay. Casting the last child is fragile: if the adapter adds some other view last, the cast fails loudly. That is acceptable here, because a failed cast points straight at a changed layout.

The detail test currently asserts isPlay right after the title and subordinate name match. The player probably prepares asynchronously on the main looper, so under Robolectric the state may not be "playing" yet. I will idle the main looper for one second in that test too, using the same comment as the list test. An import of AliyunVodPlayerView lets me drop the fully qualified cast. Idling for a fixed time is simpler than polling with Backend.await. Since the looper is paused, advancing it deterministically should run the prepare callbacks. Both tests should pin down that the player reports playing once preparation has had time to finish.